The diary screen no longer compiles against the current base and networking libraries. The logging helper it imports from com.talrito.app.base is gone, and the HTTP client and request builder now live under com.talrito.network.api rather than com.talrito.net.http. Other screens are moving to the new packages at the same time. This screen needs to build again and behave as it did before.

Today AngleDiaryActivity imports AppLog and takes ApiClient and RequestBuilder from com.talrito.net.http. Both are stale. The logger in com.talrito.app.base is now QLog, and the networking classes sit in com.talrito.network.api. Sibling screens such as ToAskDoctorActivity, NewTopicActivity and PersonalInformationActivity are being moved to the same names. In those screens, callers use QLog.error and QLog.debug with the same messages as before, so I can swap the name at each call site rather than add any shim. In this file the one logging call I know of is the error log in the image-loading catch block. I keep its tag, its message, the "内存不足" toast and the clearing of imagePath exactly as they are. That catch still catches every Throwable, not only out-of-memory errors, and I'm not changing that here. I'll also tidy the import block into a single sorted run and move ImagePicker and DataService to their sorted positions.

The other screens also rename base-class helpers, for example setTopTitle, setContent and showProgress. This activity extends a different BaseActivity, so I still need to check whether anything it calls on that base has been renamed too. There's no behaviour to test. A successful compile, plus a quick check that a failed image pick still logs and shows the toast, is enough.